The response models, GetMduCategoryResModel among them, annotate their fields with cryptic Gson annotations imported from com.google.gson.u (a and c_2). It is unclear what these do, and they don't match Gson's public API. The models should use the standard, readable Gson annotations so JSON mapping is clear and maintainable.

In GetMduCategoryResModel, each of the three fields is tagged with @a and @c_2("..."), carrying the JSON keys "ErrorCode", "ErrorMsg" and "Result". The names give no hint of meaning. Their placement and arguments follow the shape of Gson's expose and serialized-name annotations, so I'm switching the imports to com.google.gson.annotations.Expose and SerializedName. I keep every key string exactly as it is so the wire mapping stays the same. The fields, their types and the accessors don't change.

The same substitution is needed across the other response models that import from com.google.gson.u, including MduNameResModel, CommonResponse, PayLaterResponse, SVCEligibilityResponse, PackageWiseChannelResponseNew and GetCallDetails. In some of them the Java field name differs from the key, so the key strings must be carried over exactly. Expose only matters if the Gson instance excludes fields without it, which probably still needs a look. A test should parse a sample JSON reply into GetMduCategoryResModel and assert that ErrorCode, ErrorMsg and Result are populated.